The live home sections open the "see more" list using a separate detail-view type, `LiveDetailView`, even though each section already identifies its group through `LiveMainGroup`. Keeping two parallel enums for the same groups invites drift. The "more" list should be keyed by the live group itself. The section holders also still import `CellViewHolder` and `RxSchedulers` from several different packages and should use one consistent set.

Right now NewDjSection calls `LiveMainListFragment.show(context, LiveDetailView.NEW_DJ)` in two places: the adapter's `onClickMore` and the title row's click listener. Its sibling holders (Recent, Subscribed, BlindAndFan, Limit, RecommendVoice, FollowLiveGroup) do the same with their own `LiveDetailView` constants. `LiveMainGroup` is already imported in some of these holders, and it names the same groups: NEW_DJ, RECENT_LISTEN, SUBSCRIBED, BLIND_AND_FAN, LIMIT, RECOMMEND_VOICE, FOLLOWING. I'm passing that group directly instead of keeping a translation enum. The alternative is mapping group to detail view inside each holder, but that just moves the duplication around.

So `LiveMainListFragment.show` has to accept a `LiveMainGroup`. Its named `detailViewType` parameter stays, because callers use it by name. Whatever the fragment does with the type internally (arguments, titles, which list it loads) needs checking to make sure it is keyed the same way. While I'm editing the imports, I'm also moving `CellViewHolder` to `cell.CellViewHolder` and `RxSchedulers` to `rx.RxSchedulers`. Once no holder references `LiveDetailView`, it is probably removable. A test should check that each "more" entry point opens the list for the matching group.